The picker's confirm handler is hard to read and maintain. It passes bare numeric result codes (0 and -1) to setResult instead of the named Activity constants, uses a raw ArrayList with casts to build the "files" extra, and has an unclear constructor parameter name. It should be cleaned up to read idiomatically, with behaviour exactly unchanged.

Right now PickerConfirmListener.onClick collects the selected paths through picker.getSelectedPaths() into a raw ArrayList. It cancels the grid's thumbnail tasks, clears folders and calls System.gc(). It then copies the list into a String array with a separately created empty array and a cast, and calls setResult with 0 when nothing is selected or -1 otherwise. Those literals mean RESULT_CANCELED and RESULT_OK, but only the comment explains that. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import. The comment can then drop the numbers. I'll also type the list as ArrayList<String> and pass new String[0] straight to toArray.

The parameter name multiimagepicker becomes picker, assigned through this.picker. The same tidy-up goes into the cancel listener, the image click listener, the grid adapter and AddressesSelector so they stay consistent. Typing the list is only correct if getSelectedPaths returns a list of strings, so I still need to check its declared return type. The order has to stay the same: paths are read before folders is cleared. Nothing else in the flow changes. A test should check that zero selections give RESULT_CANCELED with an empty "files" array, and that one or more give RESULT_OK with the exact paths in order.